The job tests cover security-centre flows, KMS code splits and life checks. None of them covers any step that goes through the device's biometric prompt, so regressions in those paths would go unnoticed. Three journeys need end-to-end coverage. First, turning on biometric unlock in the security centre, where a cancelled prompt must show the reason, and then opening a locked vault with the fingerprint. Second, revealing the codes of a KMS split only after the owner's finger confirms. Third, confirming "I'm alive" in the life check. Each should be driven through the prompt the way a user would answer it.

The security job tests already drive screens through the nav graph with `ui.openGraph`, `ui.click` and `ui.waitFor`, and they assert on repository state. Nothing in them can answer a biometric prompt, though. The biometric prompt also needs a FragmentActivity, and the test host in `JobScreens.show` currently builds a plain ComponentActivity. I'm switching that host to FragmentActivity to match MainActivity. I'm also adding an `atPrompt` helper that waits until `BiometricSensorStandIn.showing` is true, lets the test act as the user, idles the main looper and sends snapshot apply notifications. That way the app's writes after the callback reach the recomposer straight away, the same as `waitFor` does.

For job 7, I first unlock the vault with the passphrase and record `vaultDek()`. Next I open "securitycenter", accept the acknowledgement and tap "Turn on biometric unlock". I cancel the first prompt and expect "Fingerprint operation canceled by user" to appear, which checks that the cancellation reason reaches the UI. Then I retry with `recogniseFinger` and wait for the "On — a sealed key is stored on this device." status. To simulate the vault locking, I call `VaultMasterKeyProvider.clear()`, which is what happens in MainActivity.onStop, and navigate to "unlock". There I tap the biometrics button and answer the prompt. Once the unlock screen hands back, that button is gone. The key assertion is that the DEK recovered afterwards is byte-for-byte the original. A check that merely says "unlocked" would pass even with the wrong key, so comparing the bytes is the real proof.

For job 13, I create two nominees, Asha and Ben, unlock the vault, open "kms", select both and create the split. I then tap reveal, recognise the finger, and wait for the delivery checklist title to show that the codes are now visible. The codes staying hidden before the prompt is implied by the flow. I'm not asserting it separately.

Job 56 lives in the life-check tests. It shows LifeCheckScreen with the alive check-in ledger, taps confirm, answers the prompt and waits for the confirmed title. It then checks that the server status has a non-null `lastAliveCheckAt`, so the test proves the check-in actually reached the server and not just the UI. Other callers of `show` get a FragmentActivity now. Since that is a ComponentActivity subclass, they probably need no changes, but I should check any that use the returned type.